The foot screen's trend chart goes missing when the fragment's view is rebuilt, for example after leaving the tab and coming back, while the fragment instance itself lives on. The chart should appear and update every time the screen is shown, not only the first time.

Today onCreateView inflates a fresh root and looks up a fresh layoutTendency. onResume, though, creates the line chart and adds it to that layout only when mChartView is null, and calls update() on every resume. mChartView is a field that outlives the view. After a rebuild, the null check fails and update() refreshes a chart that still sits in the discarded layout, so the new FrameLayout stays empty. The comment saying the chart is built once is exactly the wrong assumption.

I could detach the old chart view from its parent and re-add it. A chart tied to a dead layout is fragile, though, so I would rather drop the reference in onCreateView, next to the inflate that makes a new chart necessary. I will fix the comment to say "once per view". The sleep and heart fragments share this pattern and need the same reset.

One thing still needs a look. Each view rebuild now reruns the setup code on the same mRenderer, and that code probably installs series renderers. I need to confirm it does not pile up duplicates.

A test should recreate the view and check two things: layoutTendency holds a new chart instance, and a plain resume without a rebuild still goes through update() rather than building a second chart.